The invoke override in ScreenActionHandler takes its argument as p1, a name that says nothing. Every branch casts p1 to a String, Boolean, LegalLink or RegistrationFieldState depending on the index, and the class doc comment also talks about p1. Readers have to work out what the parameter is. Similar positional names sit in other callback-style classes, such as the Koin definitions and NameMatchMapper. I want the parameter to have a plain descriptive name, used the same way across the file and its comments, so the dispatch logic reads clearly. Behaviour must stay exactly the same.

ScreenActionHandler implements (Any?) -> Unit and dispatches on a constructor-supplied index. Each branch casts the single argument, p1, to what that action expects. Index 0, 2, 3, 8 and the else branch treat it as a String model or product name. Index 1 treats it as a Boolean for the triangle icon. Index 4 and 5 treat it as a LegalLink, and 6 and 7 as a RegistrationFieldState. The name p1 carries no meaning, and the class doc comment repeats it. So even the explanation of the ClassCastException contract refers to an opaque identifier.

I'll rename the parameter to value. That name is generic, and it has to be, because the argument is truly polymorphic across branches. A type-specific name like name or link would be wrong for most branches. One option is to split the class into per-index handlers with typed parameters. That would clear the cast problem, but it changes the structure and every caller that builds ScreenActionHandler with an index, and that is far beyond a readability fix. Keeping the when(index) shape and only renaming keeps the risk at zero. The local names inside branches (name, it, link, field, field2, name2) stay as they are. The else branch keeps its bare cast followed by value.toString(), and its behaviour does not change.

Edge cases are limited to naming. Kotlin allows an override to rename a parameter from the supertype, and callers invoke this through the function type, so no call site passes p1 by name. The compiler may warn about the name differing from the supertype's, but this is a fixed-arity function type, so I expect no real conflict. The doc comment has to say value so it keeps matching the signature.

The same cleanup belongs in sibling classes so the convention is consistent. In KoinDefinitions, p1/p2 become scope/params, along with the comments that mention them, such as the run-receiver note and the params.get(0) warnings. In NameMatchMapper, p1 becomes value. Probably a few more callback classes need the same treatment, and they still need a look. No test should change behaviour. The existing tests, or a small one per index, should pin down that each branch still calls the same owner methods with the same argument, and that a wrong argument type still throws ClassCastException.